In the audio player activities, the field that holds the string resource id of the app's default name is misleadingly named after a colour: themeColor here, and accentColor or defaultColor in the sibling activities. It is only used as the fallback name in the "listening to" share text. Anyone reading it would assume it is a theme colour. The field should be named for what it actually holds, consistently across the audio activities, with no change in behaviour.

Right now themeColor starts at -1, which means unset. In onCreate, if it is still -1, it takes AppInfo.getDefaultNameId(this). Both share paths, the one around the listening_to message near line 1202 and the one in the later share handler, pass it to AppInfo.getDefaultName when the built message is empty. Nothing treats it as a colour. The comment above the onCreate check already has to explain that the field holds a string id, which shows the name is wrong. It sits right beside toolbarColor, activeColor and inactiveColor, so it invites misuse.

I'll rename it to fallbackNameId and update the comment, the onCreate initialisation and both share call sites. I'm choosing a pure rename over restructuring, for example resolving the id lazily at share time, because the -1 sentinel and the onCreate resolution work as they are. A rename carries no behavioural risk. The field is package-private, so I need a project-wide search for any remaining themeColor references. The sibling activities get the same name so they stay in step. A save/restore path might persist it under a key, and that still needs a look. Tests should pin down that with an empty track message, the shared text is listening_to formatted with the app's default name.